The rider main screen's slow-speed-area collector declares its upstream as a flow of generic CommonData wrapping SlowSpeedAreaInfoModel, but the flow it should collect carries the GetSlowSpeedAreaInfoResponse type. The declared type and the real data disagree. I want the collector to take the concrete response type, and its start, error and completion handling to follow the style the other screen collectors are moving to, while loading and error behaviour stay as they are.

Today RiderMainVMSlowSpeedAreaInfoCollector holds a Flow<CommonData<out SlowSpeedAreaInfoModel>>. Its invoke passes handler objects into onStart, catch and onCompletion, built by slowSpeedAreaInfoOnStart, slowSpeedAreaInfoOnError and slowSpeedAreaInfoOnCompletion, and then collects with a slowSpeedAreaInfoCollector. The sibling collectors (ring bell, claimable campaigns, default payment, start ride) are all being narrowed from Any, T or Any? to their concrete response or model types. This one should name GetSlowSpeedAreaInfoResponse, which means importing it from the domain response package. A looser type would keep the cast-based checking that the start-ride comment used to warn about.

Some siblings keep handler objects that they invoke inside lambdas. Here I write plain lambdas that call suspend helpers directly: the start helper, an error helper that receives the thrown exception as its first argument, and a completion helper. The terminal collector becomes SlowSpeedAreaInfoCollector, parameterised explicitly with the response type so that type inference does not fall back to something wider. The completion lambda drops the cause, which onCompletion passed to the earlier handler. Those helpers and the collector class have to exist with matching signatures, and the caller that builds this collector probably needs its flow type updated too. A test should check three things: the loading callback turns on at start and off at completion on both the success and failure paths, an upstream exception reaches onError, and a background request suppresses loading as it did before.